Several generated-style Kotlin adapters, including the one for `LanguageGroup`, reach their nested adapters through a Java-style `.INSTANCE` field. That does not fit how those adapters are declared in Kotlin, so the code fails to build or reads inconsistently. The nested adapters should be referenced directly, and serialization behaviour must stay exactly the same.

`HeaderValuesAdapter2` writes and reads the `values` field through `LanguageCodeAdapter.INSTANCE.obj(false).list().nullable()`, in both `toJson` and `fromJson`. `LanguageCodeAdapter` is probably a Kotlin `object`. From Kotlin, an object is referenced by its name, and `.INSTANCE` is only the view Java gets of it. So this access is the problem. I could make it work by adding an explicit `INSTANCE` member to each adapter. That would only keep a Java idiom alive inside Kotlin, so I'll drop the `.INSTANCE` hop and keep the rest of the chain (`obj(false)`, `list()`, `nullable()`) exactly as it is.

The same fix applies at matching call sites elsewhere: `ResultAdapter`, `WishlistItemAdapter`, `ProductOnlyQueryAdapter`, `ProductJsonAdapter`, `AffinityRecommendationsAdapter`, `TypenameObjectAdapter3`, `TextAdapter3` and `TypenameWrapperAdapter10`. `CartItemAdapter.INSTANCE`, `PricingAdapter.INSTANCE` and `SummaryAdapter3.INSTANCE` stay as they are. Whether those are declared differently still needs a look. A test should round-trip a `LanguageGroup` with `values` null, empty and populated, and confirm the output JSON is unchanged.